The holder that re-draws a live row (RigaDiretta) from captured arguments cannot be used as an ordinary composable. Callers must pass a composer and change flags by hand, and those flags are ignored anyway. It also demands an unused argument. It should be callable like any composable, and its leaf callback should take an Int.

Today RigaDirettaComposable implements Function2<ComposerImpl, Int, Unit>. Its invoke takes a composer and a changed value, throws the changed value away, and calls RigaDiretta with the composer plus Updater.updateChangedFlags(1). That ties the class to runtime internals. Callers have to supply a ComposerImpl, and recomposition skipping rests on a fixed flag instead of anything the compiler tracks. The constructor also takes an up Int that nothing reads. I could keep the Function2 shape and just forward changed, but that still leaves hand-managed composer plumbing.

Instead I am making the class a plain holder with a @Composable operator invoke() that calls RigaDiretta with the captured values. The compiler plugin then supplies the composer and flags. I am dropping up. I am also changing onFoglia to (Int) -> Unit, which must match RigaDiretta's parameter, so that signature needs a look. With Titolo no longer used here, its import goes too. Every place that builds this class still needs updating to stop passing up, and the lambda it passes must now take an Int. A test should check that invoking the holder draws the row with the captured arguments, and that a leaf tap delivers the expected Int to onFoglia.